The home screen fragment's network code is cluttered with casts. Each request starts from a general request builder and is then cast to the GET builder so that headers can be added and the call built. Every response callback gets an untyped `Object` and casts it to `String` before handing it on. The confirmation popups inside the selection lists also use a vague `builder2` name. I want these call sites to read cleanly and to get type-checked response bodies, with no change in behaviour. That makes the fragment easier to maintain and lets the compiler catch type mistakes that today would only fail at runtime.

The fragment currently makes two kinds of HTTP GET request. The first is the config request. It takes a `RequestBuilder` from `HttpClient.get()`, sets the URL from `configUtils.build()`, casts the builder to `GetRequestBuilder` under a second name, adds a user-agent header from `WebSettings.getDefaultUserAgent`, then builds and enqueues. The second is the sentence request, which does a `GetRequestBuilder` cast inline just to call `build()`. Both pass a raw `ResponseCallback` whose `onResponse(Object, int)` casts the response to `String` before calling `handleResponse` or `handleSentence`.

The root of the noise is that `ResponseCallback` has been untyped. Now that it can carry a type parameter, as the avatar callbacks, the widget service and the third home fragment are also moving to, I can declare these callbacks as `ResponseCallback<String>`. Then `onResponse` takes a `String` directly and the casts go away. If a callback were ever paired with a non-string response, the compiler would object rather than a `ClassCastException` being thrown on a network thread.

For the config request, I still need the GET-specific `addHeader`. It is cleaner to declare the local variable as `GetRequestBuilder` from the start than to keep a general reference plus a cast copy, and assigning `HttpClient.get()` to it directly presumes `get()` already returns that type. For the sentence request I only call `url` and `build`, so I can keep the `RequestBuilder` declaration and drop the cast. That relies on `build()` being reachable from `RequestBuilder` and on the built call's `enqueue` accepting `ResponseCallback<String>`; the avatar fragment does the same thing. I choose the narrowest change per call site rather than forcing one declared type everywhere. Elsewhere, `PoetryWidgetService` keeps its cast for now, which is harmless.

The other cleanup is naming. In both select-list popups, the inner `Popup.Builder` created inside the selection lambda is called `builder2`. Renaming it to `confirmBuilder` says what it is for: it shows the confirm dialog for the chosen `text`. The outer `builder` stays as it is. This is a local rename inside the lambdas, so nothing outside them is affected.

Behaviour must stay the same. The same URL, the same header call, the same enqueue and the same handlers receive the same string. The `onFailure` overrides sit below the changed lines, so I need to check that their signatures still match the generic `ResponseCallback<String>` once it is typed. Otherwise the anonymous classes will not compile. I should also confirm that nothing else in the file still overrides `onResponse(Object, int)` on a now-generic callback.

A test should pin that a successful config response reaches `handleResponse` with the exact body string. It should also check that the sentence response reaches `handleSentence` unchanged, and that the config request still carries the user-agent header. A compile of the module is the main guard here, since the point is that the types line up without casts. A quick manual pass through both select-list popups should confirm the confirm dialog still appears with the selected text.